The tail of the root-section builder in PlaylistSectionMapper uses opaque local names like p13 and s11 for the built labels and the finished RootSection. This makes the final assembly and fetch chain hard to read. Clearer names are wanted, with no change in behaviour.

At the end of the method, rootsectionlabelsum is built into a Labels held in p13. It gets a getClass() null check, is stored into rootsectionlabels.labels, and bit 1 is set in presenceBits. The finished RootSection is then built into s11, null-checked the same way, and passed to a new SectionWrapper. That wrapper's apply runs on dependencies.executor after dependencies.service.fetch() completes. Names like p13 and s11 say nothing about what they hold, so I am renaming them to labels and root. Nothing else gets restructured.

This is purely a local rename. The casts, the getClass() calls, the copyOnWrite and presenceBits update, and the ListenableChain transform all stay exactly as they are. The new names must not shadow anything already in the method scope, which I still need to check. Since behaviour is unchanged, existing tests of this mapper should pass as they are, and no new test is needed.